The verifier classes and the reference code emit JVM instructions by writing raw opcode numbers such as 89, -102 and 88. They rely on trailing comments to say which instruction each number is. Those numbers are hard to read and easy to get wrong. The emitters should name the instructions directly, so the bytecode each check produces can be read and reviewed with confidence.

In NotEmptyCheck.verifyFirstPass I now emit dup (89), ifne (-102), leap, pop2 (88), then the exception call, then land. The negative values are signed-byte forms of the ifne, ifeq, goto and ixor opcodes. Nothing ties a number to its meaning except a comment. The same pattern repeats in SingletonCheck, EmptyCheck, EmptyOrSingleCheck and AbstractReference, which also use swap, pop, goto, ifeq and ixor. I want named opcode constants in the codegen package, which I'm calling ByteCode, and every call site switched to them. The constants must hold exactly the same values so the emitted bytes do not change.

I could instead add a helper method per instruction to ByteCodeOutputStream, the way it already has dup() and push(). That would widen the stream's API for every opcode. Named constants passed to write() keep the change mechanical. A test should compile each cardinality check and compare the generated bytes before and after. It should cover the empty, single and multi-item branches, and the reference path with and without m_passEmpty.